Drawable and color lookups across the UI code go through the in-house ContextColors helper instead of AndroidX's ContextCompat, and the same goes for getting the main executor. That duplicates what the support library already provides and keeps a custom dependency in many modules. Every caller, including CustomAutocompleteView, should use the standard AndroidX helper and behave exactly as it does now.

In CustomAutocompleteView, two places resolve drawables through ContextColors.getDrawable. One builds the state list for the search field icon, for the focused state and the wildcard state. The other is applyFocusState, which sets searchContainer's background to the focused drawable for FOCUSED and to the with-result drawable for every other state. ContextCompat.getDrawable takes the same context and resource id, so I can swap it in for each call and change the import from unnamed.ContextColors to androidx.core.content.ContextCompat. The state mapping stays as it is.

The same change has to go to every other caller: the getDrawable and getColor sites in the popup, call-out, slide animation, password, confirmation code, title with button, product detail and header classes, and getMainExecutor in WebServiceManager. I keep a thin wrapper out of it because the goal is to drop the custom helper, not to move it. One thing still needs checking: whether ContextColors does anything beyond forwarding to the framework, such as caching or applying a theme, because that behavior would be lost. A small UI test should confirm that applyFocusState still gives the focused background for FOCUSED and the with-result background for every other state, and that the icon state list still resolves.